The quiz list screen works, but its local variable names are misleading or garbled. The fetched response body is held in a misspelled variable, and the parts of a quiz's start date carry "demo" names that say nothing about what they hold. Anyone reading the date check that decides whether a quiz may open has to decode these names first. I want the names to describe their contents so the logic reads plainly. Nothing the user sees should change: not the list, not the opening rule, and not the toast text.

Right now the background task reads the server body into a StringBuffer and keeps the result in `responsk`. It parses that only when the trimmed text starts with "{". In the click handler, the quiz's `getStarttime()` is multiplied by 1000 into a Calendar and formatted as "dd-MM-yyyy", "dd", "MM" and "yyyy". The results go into `datedemo`, `dateddemo`, `monthdemo` and `yearsdemo`. The code then compares these with the current date's parts, and `currentmonth.equals(monthdemo)` decides the month match. None of these names says "this is the quiz's start", which matters because the same block also builds current-date values.

My fix is a pure rename. `responsk` becomes `response`. The date parts become `startdate`, `startday`, `startmonth` and `startyear`, so every value derived from the start timestamp is visibly paired with its current-date counterpart. I considered pulling the date comparison into a helper or comparing Calendar instances directly. That would change behaviour, though, and the comments spell out a specific rule: the comparison is by calendar day in the device's time zone, not by instant. A restructure risks quietly moving that rule. A rename keeps the logic, the comments and the semantics exactly as they are.

The edge cases are the usual ones for a rename. Every use has to be updated: the `startsWith` guard, the JSONObject constructor, the `Integer.valueOf` calls, the month string comparison, and the toast concatenation. Each new name must also stay clear of any name already in the same scope. `currentdate` is already taken for the "dd" of today, so I use `startdate` for the quiz's full formatted date. The month comparison still uses zero-padded "MM" strings on both sides, so string equality still means equal months. The toast still reads "You can not Start a Test before " followed by the dd-MM-yyyy start date.

Other activities that fetch lists the same way, such as SubjectsShow and EntryTestSubjects, use the same `responsk` name, so I rename it there too for consistency. Tests should pin down unchanged behaviour. A non-object body should show no list. A quiz starting later today in the current month should open. One starting on a later day should show the toast with the formatted start date.